The preview screen works, but its code is hard to read and maintain. It calls the fragment manager, the alert dialog builder and the image loader through short, unexplained names like `c()`, `l.a_2`, `AlertController.b_2` with fields `f` and `h`, and `d.f.a.c_2.a(...).a(...).a(...)`. It should use the public AndroidX and Glide APIs instead, so anyone can see that "edit" goes back one screen, that a "Notice" dialog with an OK button appears after the wallpaper is set, and that the preview image loads from the passed path. Behaviour should not change.

Right now PreviewFragment does three things through opaque names. The edit button calls `c()` on the support fragment manager to go back. After the wallpaper is set, the fragment builds a `l.a_2` builder, pulls an `AlertController.b_2` params object out of its `a` field, and writes the title and message straight into `p.f` and `p.h`. It then adds an OK button with `builder.a(...)` and shows `builder.a()`. In `onViewCreated` the preview image is loaded through `d.f.a.c_2.a(activity).a(imagePath).a(imPreview)`. Nothing here is broken, but none of it can be read or searched, and it depends on internal fields of the dialog controller.

I am switching each one to its public counterpart: `popBackStack()`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`, and Glide's `with`/`load`/`into`. The other screens are moving to the same names (`popBackStack()` in MainActivity and MyPictureFragment, `Glide.with` in ObveRenFragment), so this keeps the code consistent. I am not keeping direct writes into the params object because the builder setters are the supported way to do that. I could import Glide, but I use the fully qualified name in the one place it appears. The `AlertController` import goes.

The title and message strings, the OK label, the `ignoreNotice` handler, and the rule that the toast and dialog appear whatever `aBoolean` holds all stay the same. `getArguments()` is still read without a null check, as before. A test should check three things: tapping edit pops exactly one back-stack entry, the dialog shows "Notice" / "Your new wallpaper is now set!" with one positive button, and the preview loads the image from "put bitmap".